The grid fragments' listener contract no longer fits what the hosting screen needs. Today the fragments report selection start and end, data refresh and refresh end. The host actually needs to hear when the user wants to add a rule or add a snippet, and when a fragment resets. It also needs a single way to ask a fragment whether a back press was used up, either by closing action mode or by closing the open FAB menu. Without that, back handling and add actions are wired through the wrong callbacks, such as the snippet FAB firing a "data refresh".

Right now AbstractGridFragment exposes GridSelectionListener with onSelectionStart, onSelectionEnd, onDataRefresh and onRefreshEnd, registered through setGridListener. Subclasses reuse these for unrelated purposes. SnippetsListFragment calls gridListener.onDataRefresh() from its FAB click and from the hotkey new-item event, even though both mean "add a snippet". The activity has no clean way to let the fragment handle back. actionModeActive and finishActionMode exist, but nothing combines them with closeMenu into one answer.

I'm reshaping the interface to onSelectionStart, onAddRule, onAddSnippet and onFragmentReset, and renaming the setter to setSelectionListener. I'm also adding handleBackPressed. It finishes action mode when actionModeActive is true, otherwise it returns closeMenu(). Finishing action mode comes first, so a back press while selecting never also collapses the menu. setInActionMode lets the host sync the flag when it drives action mode itself. emptyViewHolder becomes protected so subclasses can adjust the empty state. The search setup also switches to a Collection of TextView, probably because ViewFinder.findChildViews no longer returns a List. I still need to verify that.

Every implementer of GridSelectionListener and every caller of setGridListener has to move to the new names. The snippet fragment routes to onAddSnippet. Some rules fragment probably needs onAddRule. Whoever implemented onSelectionEnd or the refresh callbacks will need to check what replaces them. Tests should pin down handleBackPressed. While action mode is active it returns true and ends the mode without touching the menu. Otherwise it mirrors closeMenu's result. The snippet FAB and hotkey should trigger onAddSnippet.